The bank deposit and withdrawal helpers in BasicEditionUtil (bankOperation1 through bankOperation5) call their first parameter accountId. It is not an identifier. It is the starting amount that the balance is built from, so anyone reading or calling these methods is misled. The comments that walk through example values repeat the wrong name. The first parameter should carry a name that matches its role, in the signatures and the comments, in line with the similar helpers elsewhere. Behaviour must not change.

Each of these five methods treats the first argument as a number. It adds a fixed offset to get balance. It subtracts amount when amount is no larger than that balance. Otherwise it falls back to the first argument plus or minus another constant, and then applies a final offset. Nothing uses the value as a key or lookup, so accountId gives a wrong picture of what callers should pass. The comments in bankOperation1 make this worse, because their worked examples say "accountId = 100" while doing plain arithmetic on it.

The sibling helpers in CustomEODTO, FinalRemoverDAO and StandardPatternHandler are being renamed to balance for the same reason. I can't use balance here, because each method already declares a local called balance for the adjusted amount, and Java would reject the clash. Renaming the local instead would touch every line of the body for no gain. So I'm calling the parameter base, since it is the base the balance starts from. The second parameter is already called amount and keeps that name. I'll update both comments in bankOperation1 to say base = 100. Their arithmetic stays as it is: 436 - 50 - 15 = 371 on the first path and 100 - 325 - 15 = -240 on the second.

Java parameter names are not part of a method's signature for callers, and all calls are positional, so callers need no edits. Anything that reads parameter names through reflection would be affected, but that is probably not the case here. It is still worth a quick search. A test should fix the current results so the rename is clearly behaviour-neutral: bankOperation1(100, 50) returns 371, and bankOperation1 with 100 and an amount above 436 returns -240. Bankoperation2 through 5 each need one case on either side of their threshold.